The two private rounding helpers in MathUtil each store their result in a local named truncatedDouble and then return it on the next line. The name is misleading, since the value is rounded half-up and not truncated. The helpers should return the result directly, with identical rounding behaviour, so the code reads plainly.

Right now setPrecision and setPrecisionCassinelli both build a BigDecimal from the double, apply setScale with ROUND_HALF_UP at the requested precision, convert back with doubleValue, assign that to truncatedDouble, and return it. The local serves no purpose, and its name says "truncated" when the operation rounds half-up. The comment above setPrecision explains that new BigDecimal(double) keeps the exact binary value. Anyone reading the helper is already thinking hard about rounding semantics, so a wrong word at that spot is worth removing.

I am only returning the expression inline and leaving the computation itself alone. I keep the BigDecimal(double) constructor and do not switch to BigDecimal.valueOf, and I keep ROUND_HALF_UP rather than moving to RoundingMode. Either switch would change results for binary-inexact inputs or widen the scope. Callers should see identical values, so existing tests on the public rounding methods should keep passing without modification.